Tapping the button guarded by the gesture-check click listener sends the user to the login screen, or to gesture confirmation, and then still opens the main screen too. Only one destination should open, so the main screen must not be reached before login or gesture confirmation.

Right now onClick in GestureCheckClickListener has an if/else-if: when its earlier condition holds and the gesture switch is off, it calls NetworkUtils.gotoLogin(activity). Otherwise, when the "singnature" preference is not blank, it starts GestureActivity with the "OpenMain" extra and finishes the activity. Neither branch exits the method, so control falls through to the code after the if/else-if, which builds an intent for MainActivity and starts it. The result is two screens launched for one tap, with MainActivity stacked on top of login or gesture confirmation. The login branch also never finishes the current activity.

The fix is to return at the end of both branches and to finish the activity in the login branch, matching the gesture branch. I could instead wrap the MainActivity launch in a final else. Early returns keep the trailing fall-through as the default path, and they are also the smaller edit. The part of the first condition before the gesture-switch check is not fully visible to me, so I need to make sure it still routes as intended. I also need to check whether finishing after gotoLogin interferes with whatever gotoLogin expects from its caller.

A test should click in each of the three states and assert that exactly one activity is started, with the right target. It should also assert that the activity is finished in the login and gesture cases.